The shared mutable int holder, CountRef, is read under different field names in different places: the activity tracker uses `count`, while a timetable grouping helper uses an unclear `V`. Callers should all reach the holder's number through one clear name, so the code reads consistently and stays maintainable.

Today `onActivityStarted` bumps `countRef.count` and launches the foreground work only when it goes from 0 to 1. `onActivityStopped` decrements only while it is above zero, and launches `BackgroundTask` whenever the count ends at 0, including an unmatched stop. Elsewhere, `TimetableUtilsKt2` increments the same kind of holder through `countRef.V`. One small class is reached under two names, which is confusing, and `V` says nothing about what it stores. I am giving the field one descriptive name, `value`, and pointing every reader and writer at it. I am not adding an accessor method, because a plain field keeps each call site a one-word edit.

The logic must not move at all: same clamp at zero, same `i == 1` trigger, same `== 0` check after a stop. CountRef itself and any other users probably need the same rename, so I still need a project-wide search before it compiles. A test should pin the existing behaviour: start then stop launches each task once, and a stop at zero still launches the background task without going negative.